The charging test suite uses its own helper vocabulary. It opens screens by menu key with openKey, waits with await, collects visible text with texts(activity.getWindow().getDecorView()), finds views with byId and waits for requests with awaitRequest. Toasts are compared against strings that end in a stray "|" separator. I want these tests on the shared helper vocabulary, so they read like the rest of the suite and assert the toast text exactly as the user sees it, without the trailing marker. The tests should keep checking the same behaviour.

Right now the car-screen test opens NewUnmannedCarActivity through openKey and then polls a texts() dump of the decor view until "换电站发车" appears. Each test finds views with byId, and the charging-stop test waits for network calls with awaitRequest. The toast check compares lastToast() against "操作成功|". That pipe is a helper artifact, probably a join separator, and it leaks into every expectation. The sibling charging, reminder and battery-swap tests use the same pattern, so this is a suite-wide rename and not a local fix.

I'll move to openMenu(key, Activity.class), waitFor, shownText(activity or view), view(parent, idName) and waitForRequest. shownText taking the activity directly removes the repeated getWindow().getDecorView() chain. I could keep the old names as aliases, but two vocabularies in one base class would drift. The toast expectations change to the bare message ("操作成功"), so lastToast() must return just the latest text with no separator. I still need to check that the base helper does this, and that an empty toast history doesn't yield something that falsely matches. Calls like textOf and selectTab stay as they are and still take a decor view.

The assertions themselves should not change. The scan sends scanCode=WR-001 to getActualInfo/v2, chargingRecord/save carries {"id":21}, the confirm dialog text shows up, and tapping tv_look_list starts ChargingListActivity. Any helpers I rename in ChargingTestBase have to be updated in every subclass in the same step, or the suite won't compile.